The reader panel tests have two separate cases that both open a stored book and add a bookmark from the reader's bottom menu. One checks that the "bookmark added" snackbar appears. The other checks that tapping the bookmark button again on a bookmarked page asks for confirmation and, once confirmed, deletes the bookmark. Each case repeats the same heavy setup: a stubbed API server, opening the book and adding the bookmark. I want a single test that covers both outcomes, so the suite does less repeated work and the shared flow is written in one place, with no loss of coverage.

Right now `bookmarkButtonOnABookmarkedPageDeletesItsBookmarkOnceConfirmed` starts `serveApi(emptyMap())` and opens the stored book. It sets the page location with `onPageLocationChanged(PageInfo(...))`, shows the toolbar and clicks `Reader.BottomMenu.BookmarkButton`. It then polls `db.bookmarkDao().observeBookmarks(70, 10)` until a row exists, clicks the button again, confirms the `global_action_delete` dialog and polls until the store is empty. `anAddedBookmarksSnackbarShowsInTheReader` starts the same server and opens the same book. Its middle steps probably mirror the first test's bookmarking steps, and it ends by waiting for the quoted `reader_snackbar_bookmark_added_body` text in `AppStart.describe(menu)`. Both tests pay for a server, a book load and a bookmark add, only to check different things that follow from that one add.

I am merging them by keeping the snackbar test's body and appending the deletion half after its snackbar assertion. The new name is `anAddedBookmarksSnackbarShowsAndTheBookmarkedPageDeletesItOnceConfirmed`. I extend the snackbar test rather than the deletion test because its setup already ends with a bookmark added and the snackbar shown. Continuing from there is a natural sequence. Doing it the other way would mean putting a snackbar check in the middle of the deletion flow, which reads worse.

The ordering needs some care. The snackbar can appear before the DAO write is visible, so I keep the `stored()` poll that idles the main looper until the bookmark exists. I call `settle(menu)` before the second click so the button reflects the bookmarked state and opens the confirmation dialog. The snackbar may still be on screen when I click the bookmark button. The click goes by tag, so it should still reach the button, but that is worth keeping in mind if the test turns flaky. The dialog lookup through `ShadowDialog.getLatestDialog()` and the final empty-store poll carry over unchanged.

The merged test must pin down three things in order. The added-bookmark snackbar text shows in the reader. The bookmark actually lands in the database. A second press on the bookmark button, once confirmed in the dialog, leaves `observeBookmarks(70, 10)` empty. No other files need to change.